In UserCommonImpl, the handler notifications sent when a user's mic, audio or video state changes use a bare `2` as the message code. That is hard to read and can drift from whatever code the receiving side expects. The user-modify notifications should name their meaning explicitly.

Right now three places in UserCommonImpl update a user's media state and then call handler.sendEmptyMessage(2). The first sets haveMic and audio-open state. The second sets videoOpen to false in its branch. The third sets haveVideo to false in its branch. The `2` says nothing about intent, and a reader has to hunt for the receiver to learn that it means "a user was modified". I'll use ACTION_USER_MODIFY in all three spots, since that name states what the event is.

ACTION_USER_MODIFY has to already exist, probably in BaseCommon or UserCommon, or this won't compile. Its value must still be 2 so the handler's switch keeps working. I need to check that value, and check whether other call sites in the project still pass a literal 2. The null checks on handler stay the same. A test only needs to confirm that a mic or video change still delivers a message with the same `what` value as before.